In the authorization profile list of the Auth Repository panel, each entry should show its type icon at the left, the profile name beside it and the description underneath, but the icon is not shown properly. Also, pressing Enter on the "add profile" toolbar button should start adding exactly one profile. Today it appears to start more than once.

The list entry renderer uses a BorderLayout. It puts imageLabel at WEST and captionLabel at BEFORE_LINE_BEGINS. In a left-to-right layout, BEFORE_LINE_BEGINS is the line-start slot, which occupies the same place as WEST and wins over it. So the caption crowds the icon out and the centre stays empty. Putting captionLabel in CENTER gives each label its own region: icon at WEST, caption in CENTER, descriptionLabel unchanged at AFTER_LAST_LINE. This is better than moving the icon to another slot.

For authPanelAddButton, UISupport.setFocusOnBorderLessButton and setButtonAddKeyListener are each called twice. After that comes an anonymous KeyAdapter that calls doClick on key code 10 (Enter) and consumes the event. Its comment says consuming keeps Enter away from the split pane's binding. setButtonAddKeyListener probably already handles Enter, so one key press can fire the add action more than once. I will keep one call to each helper and remove the extra adapter. I still need to check that setButtonAddKeyListener consumes Enter, so the dialog's split pane does not act on it too. A test should press Enter on "AddNewAuthProfile" and assert that exactly one dialog opens and one profile is created.